The static parse and validating-stream helpers on FloodEquipmentInfoDocument's factory all cast FloodEquipmentInfoDocument.type to SchemaType before handing it to the context type loader. The constant already has that type, so the cast is noise: it lengthens every line, trips "redundant cast" warnings, and hides the few casts that actually matter. Sibling generated types such as FloodEquipmentInfoType and FloodEquipmentStorageLocation carry the same clutter. The goal is cleaner, warning-free helper code with exactly the same parsing and validation behaviour for every input source.

Each factory helper on FloodEquipmentInfoDocument forwards to XmlBeans.getContextTypeLoader(), passing the input (a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream), the document's schema type and an options object. Every overload writes the schema type as (SchemaType)FloodEquipmentInfoDocument.type. The two newValidatingXMLInputStream overloads do the same. The returned XmlObject is then cast down to FloodEquipmentInfoDocument, and the single-argument forms pass (XmlOptions)null.

The SchemaType cast does nothing. The type constant is a SchemaType, and the loader's parameter is a SchemaType, so the compiler picks the same overload with or without it. IDEs and lint tools flag every one of these as redundant. With around twenty such lines in this interface, the warnings bury anything meaningful. That matters most in the related OccurrenceDtDocument helpers, where an XMLInputStream cast on the input is also redundant and is being dropped.

I am removing only the SchemaType cast and leaving the other two alone. The downcast of the result to FloodEquipmentInfoDocument is required, because the loader returns a plain XmlObject. The (XmlOptions)null casts I keep as well. A bare null argument is where overload resolution among the loader's parse methods can become ambiguous or at least harder to read, and proving otherwise for every overload is not worth it for a cleanup. The cast documents intent there. I also considered hoisting the loader or the type into a local or a shared private helper. That would change the shape of generated-style code for little gain and make this interface diverge from its siblings, so I stay with the minimal edit.

The edge cases are about overload selection, not runtime data. The pairs that differ only in input type (File versus URL versus InputStream, XMLStreamReader versus XMLInputStream, Node) are chosen by the first argument, which is untouched. The SchemaType argument only needs to stay statically typed as SchemaType, and it does. Nothing about exceptions changes: the XmlException, IOException and XMLStreamException throws clauses stay as they are. Null inputs behave exactly as before, since the loader receives identical arguments. The Javadoc comments on the helpers stay unchanged.

The same cleanup belongs in FloodEquipmentInfoType, FloodEquipmentStorageLocation and the other generated interfaces, so the codebase reads consistently. Once no cast in the file needs it, the SchemaType import may become unused. I need to check that: the type constant's declaration probably still references SchemaType, in which case the import stays.

A test should pin down that nothing observable moved. Parsing a small valid FloodEquipmentInfo document through each input overload should still yield a FloodEquipmentInfoDocument instance whose schemaType() equals FloodEquipmentInfoDocument.type. Malformed or wrong-root input should still raise XmlException. Wrapping an XMLInputStream with newValidatingXMLInputStream should still validate against the same type. Beyond that, a clean compile with the redundant-cast warning enabled is the real check that the noise is gone.